When the app is started from the photo app, its settings file is looked for under the folder named in the photo mode file. Saving, however, always follows the folder from the normal or run-type mode file. On a first photo start no settings file appears in the photo folder, and later changes such as the trash retention days are not read back there. Photo starts should save to and load from the same photo folder. Settings reads and writes should also stop leaving file streams open.

Today, when no settings file exists, the load path builds a fresh DataSystem and calls UpdateSystemData to persist it. UpdateSystemData decides which mode file to read for the target folder only from getRunType(): the AGM pair, the NITI pair, and so on. Nothing there looks at the photo data path. So a photo start that passes a photo path to loadSystemSettings loads from one place and saves to another. Later saves from that session go to the run-type folder too, and the next photo start never sees them.

My fix has two parts. In UpdateSystemData, a non-empty getPhoto_DataPath() takes precedence and selects MODE_FILE_PHOTO, and the run-type branches follow as before. In the first-start branch of the load, I copy pPhoto_DataPath onto the new DataSystem before calling UpdateSystemData, so the initial file lands in the photo folder. I prefer keying on the photo path over adding a new run type, because callers already carry that path. One risk is a null photo path, since equals on it would throw. I still need to check that DataSystem defaults it to an empty string. Callers that load an existing file and then save probably need to set the photo path themselves.

While in this code, I'm also closing streams that currently leak. The InputStream opened on the decrypted settings file is never closed, so I hoist it out of the try and close it in a finally. Since that close can throw IOException, I need to confirm the enclosing code handles it. I also close the writer osw in the existing finally, ahead of the temp-file delete, so the decrypted copy is released before it is removed. The test should write a photo mode file pointing at a subfolder and load with a photo path. It should then assert that the settings file exists there, save a changed TRASH_DATE, and read back the same value.